The payment dialogs and fragments compare API results and event-bus message codes against bare numbers: 1 for a good API reply, and 19, 27, 33 and others for events. It is hard to tell what each number means or to find every sender and listener of an event. Named values should replace these numbers, with no change in behaviour.

In EnterCardPhoneDialog, ApiHandlePaystackSubmit checks msg.arg1 == 1 to decide whether the Paystack submit came back fine. On a "success" status it posts a Message with what = 19 through EventBusUtils. Other classes listen for 19 and dismiss or emit payment events, among them ChangeInstantTransferPayDialog and NGFragmentBankAccount. Since the code is a raw integer, a typo on either side would quietly break the link, and grepping for "19" is useless. I'll use Api.API_OK for the arg1 check and EventBusAction.ACTION_NG_DEPOSITE_SUCCESS for the event. The other codes, 27 and 33, get named the same way in their own files. Defining a separate local constant in each dialog would still leave senders and receivers unlinked, so the shared EventBusAction class is the better home.

The main risk is that a constant's value drifts from the old literal. API_OK must equal 1 and ACTION_NG_DEPOSITE_SUCCESS must equal 19, or the dialogs stop talking to their listeners. I still need to check those definitions, and I need to convert every remaining sender and listener of these codes at the same time. A simple test should assert the constant values and confirm that a success event still reaches the listening fragment.